The notes screen's word-suggestion code is hard to read and trips up anyone maintaining it. Applying a suggestion goes through string operations that look meaningful but aren't. A local variable hides a class field of the same name. There are leftover unused values and pass-through method overrides that add noise and draw lint warnings. Comments exist only to explain these oddities. I want the screen cleaned up so the code says plainly what it does, with no change at all to how suggestions are inserted, where the caret lands, or how the screen and its data behave.

Today each suggestion key's click handler in MyNotesActivity takes the text before the caret as value. It then builds the insertion text as value.replace(value, key text + " "). Java's String.replace is literal, and replacing a whole string with x always gives x, even when value is empty, because "".replace("", x) also yields x. So the call is just a roundabout way of writing the key's text plus a space. The result goes into a local named currentWord, which shadows the static field. That is why the handler has to clear the field as MyNotesActivity.currentWord. The comment above suggestionKey0 spends two sentences explaining both quirks.

The fix for the keys is to build the string directly from the key's text plus a space, and to name the local newText so it no longer collides with the field. The replacement range stays as it is: from one past the larger of the last space and the last newline before the caret, up to startPosition. I keep the explicit MyNotesActivity.currentWord = "" even though the qualifier is no longer strictly needed. It is harmless, and keeping it means the field clearing visibly stays untouched. I could factor the eight near-identical handlers into one, but that is a structural change beyond this cleanup, so I apply the same edit to keys 0 through 7 and trim the comment to the part that still carries information.

The top-suggestion path has the same idiom. In the else branch, replaceValue is built as leftValue.replace(leftValue, suggestions.get(0)), with a three-line comment justifying it. That simply becomes suggestions.get(0), and the justification goes away. The comment about scanning the reversed text for the word boundary still describes real logic, so it stays.

There are two more leftovers in the file. In the JSON parsing loop, case 0 stores array2.getString(j) into const_data, which is never read. I drop the variable but keep the getString call. It can probably throw JSONException, for instance on a missing index, and removing it could change which entries get parsed or where the catch kicks in. Keeping the bare call keeps that behavior exactly. The file also has two public onCreateView overloads that only return super.onCreateView with the same arguments. They carry no @Override and add nothing, so deleting them leaves the inherited methods in charge. With them gone, the android.util.AttributeSet import becomes unused, so it goes too.

The related classes get the same kind of tidy-up: the redundant string replace in the note pad suggestion code, now-unnecessary casts and unboxing, and an unused bundle read. Nothing else in this file should need to change, because no other code refers to the renamed local or the removed overrides.

Behaviour has to be identical, so a test should pin down the insertion results. With "hi wor|ld" and suggestion S on any of the eight keys, the text should become "hi S |ld" with the caret after the inserted space. With the caret right after a newline, or at position 0 with no boundary before it, the word should start at that point. Tapping a key should still clear the static currentWord and hide the suggestion bar. For the top suggestion, the else branch should still insert suggestions.get(0) at the same boundary as before.